The module manager is a static singleton created once per class load. When a test harness creates a fresh Application in the same JVM, the old manager carries over its modules and SDK-init state. Each Application should get its own clean manager, so repeated starts behave like a new process.

AppModuleManager today holds an eagerly created static final instance. Its modules map, initSDKCallbacks list and the hasInitSDK and isInitingSDK flags therefore outlive any single Application. On a device that matches the process. Under Robolectric, though, each test builds a new App while static state persists, so a later test sees SDK init already done or still in progress. App now also calls get() from its activity lifecycle callbacks for foreground and background events, which would hit the stale instance.

I'll tie the instance to its owner. It keeps the App it was created for, and get() rebuilds it whenever App.get() returns a different object. I make get() synchronized so a rebuild can't race between threads. Clearing the state with a reset call is the other option, but every test would have to remember to call it. StartProcessManager gets the same treatment. A test should check that two sequential app launches both run module init from scratch.